The reader's end-of-book recommendation code builds tracking arguments with leftover empty-string concatenations such as `toString() + ""`. This adds noise and suggests the conversion is not yet a string. I want these cleaned up so the tracking calls read plainly and send the same values.

In `bindRecommendFirstChapter`, the collect callback sends `AddBookEvent` with `novel.mId.toString() + ""`. After the final content is built, `FinalChapterPreviewEvent` gets four arguments the same way: novel id, mall id and the book id twice. Appending an empty string to something that `toString()` already made into a String does nothing. The arguments are identical with or without it. The habit probably comes from Java-style string coercion. A Kotlin string template would be another option, but dropping the `+ ""` is the smallest edit and keeps the explicit `toString()`.

Behaviour should stay exactly the same. That includes passing `book.mId` twice to `FinalChapterPreviewEvent`. Whether that duplication is intended needs a separate look, so I won't touch it here. In the same spirit, the chapter-list log message elsewhere has a pointless nested template around a literal that can be inlined. If this needs a test at all, it would check that the event payloads still hold the same id strings.